In the JDBC module overview form page class, the page writer is cast to weblogic.servlet.jsp.ByteWriter and stored in `_bw`. The next call casts it to ByteWriter again. That extra cast is noise and makes the code harder to read. Behaviour should stay exactly the same.

The service method casts `out` to `weblogic.servlet.jsp.ByteWriter` and keeps it in `_bw`. The comment there says this cast throws ClassCastException before any output if the writer is not a ByteWriter. The next line casts `_bw` to ByteWriter again before calling `setInitCharacterEncoding(originalEncoding, encodedBytesOk)`. `_bw` is already declared as that type, so the second cast changes nothing at run time or compile time. It only suggests that `_bw` might be some other type, which it is not. I am calling the method on `_bw` directly.

The failure point stays where it is: the earlier assignment still does the only real cast, so the ClassCastException case is unchanged. Any test should still pin down that a ByteWriter writer gets the init encoding set with the same arguments. Similar generated page classes probably repeat the double cast and are worth a look for the same cleanup.